On the add-inventory screen, the purchase limit check for each goods row does not use that row's own maximum. All rows share one value, which ends up belonging to whichever row was bound last. Each row should enforce its own max_purchase limit, so quantities are capped correctly per item.

In the adapter's getView, each row's values are parsed into fields shared by the whole activity: maxnum from "max_purchase" and minnum from "min_purchase". The row's quantity EditText probably gets listeners or click handlers that compare against maxnum later, when the user interacts. By then maxnum has been overwritten by the last row that was bound, so every row checks against the wrong limit. I'm making maxnum a final local in getView. The callbacks created for that row then capture that row's own value. I'm leaving the field declaration alone rather than resetting it before each use, because the capture is what ties the limit to its row.

minnum has the same shared-field shape. I'm leaving it as is for now, but it still needs a look. I also still need to check whether other code reads the maxnum field. Parsing can still throw NumberFormatException on empty or non-integer data, and that is not addressed here. A test should bind two rows with different max_purchase values, enter a quantity in the first row that is valid for it but over the second row's limit, and confirm the first row accepts it.